The error and snackbar helpers on the base bottom sheet fragment accept a callback of an unclear type, `Z6.f`, instead of a normal Material Snackbar callback. Subclasses that want to react when a snackbar is shown or dismissed cannot pass a standard Snackbar callback. Both helpers should accept the regular Material callback for Snackbar, with the same optional behaviour as today.

Today `showError` and `showSnackbar` take a nullable `Z6.f` and pass it to `Snackbar.make(...).addCallback(callback)`. The name `Z6.f` tells a caller nothing about what to implement. `addCallback` on a Snackbar expects a `BaseTransientBottomBar.BaseCallback<Snackbar>`, so I am declaring that type directly on both parameters and importing `BaseTransientBottomBar`. A typealias or a wrapper interface would only add another layer to translate. Nullability stays as it is. `showSnackbar` still defaults the callback to null and the duration to `Snackbar.LENGTH_SHORT`, and `addCallback` takes null, so callers that pass nothing are not affected. The rest of the bodies stay the same: BaseException messages go through `toLocalizedMessage`, and nothing is shown when `view` is null.

Every caller that currently passes a `Z6.f` has to change. I still need to find those in the subclasses and probably in other base fragments with the same helpers, and switch them to subclasses of `BaseCallback<Snackbar>` or `Snackbar.Callback`. A test should check that a callback given to `showSnackbar` gets `onShown` and `onDismissed`, that passing null still shows the snackbar, and that `showError` passes its callback through on the BaseException path.